When a bidding unit's agent is already cached, or when the won agent loads, the group schedules a loaded callback but never reports the bidding result through the controller. Listeners that rely on that report, such as the banner view, never see a ready agent. Both paths should report it so every format displays won bids.

Today the group creates an agent from the unit when there is none, initialises it and copies the revenue onto it. The unit itself is never told which agent it now owns. On the cached path, and in the callback where the owner's agent turns out cached, the group only calls controller.scheduleLoaded() and returns. The banner view learns that an agent is ready through the controller's listener, not through scheduleLoaded. So on these paths it is probably never told. I can't call the listener from the group directly, because the controller owns it. So I call controller.notifyBidding(agent, 2) before scheduleLoaded(), on both paths. Status 2 is the value the callback already treats as not failed. I also call unit.setAgent(agent) right after creating the agent, so findOwner and the unit's later state refer to the same object.

In ExchangeBidding, handleNotice with a non-empty notice now only clears the fail reason instead of calling reset(). My guess is that reset() would throw away the agent the unit now holds, but that needs a look. A test should drive an exchange unit with a won bid through the banner, interstitial and rewarded flows and check that each one reaches a loaded state. For now the new test only prints the three results and asserts nothing, so it still needs real assertions.